The video list screen has several user-facing faults. Leaving the screen while the list is still loading leaves it empty on return, and the list is sometimes changed while the grid is drawing it. A failed rename still reports success and shows the new name. A long press that selects an item also fires the normal click. After deleting items, entries from an old search can remain. If the user declines the system delete-consent screen, the screen stays stuck in portrait. The screen should reload when needed, report renames correctly and always return to landscape.

Today onResume runs init only once, guarded by isinit. The stop path cancels mediaQueryTask and dismisses the loading dialog. If that happens before the query completes, isinit is already true, so coming back shows nothing and never reloads. The cleanest fix is to reset isinit in the stop path, but only when mediaQueryTask.getStatus() is not AsyncTask.Status.FINISHED. A finished query has already filled the list, and reloading it every time would go against the "keep the list already shown" intent. I will also update the onResume comment to mention this exception.

In the query callback, mImgPathList is cleared, refilled and sorted on the worker thread, and only setAdapter is posted to the main thread. mImgPathList backs the adapter that the GridView may be reading, so changing it off the main thread can race with layout. Instead, I sort the local videoList on the worker thread. Then, inside the runOnMainThreadSure runnable, I clear and refill mImgPathList and build the ImageAdapter there, before attaching it. The sort comparators stay the same, including the case-sensitive compareTo ordering.

In the rename dialog, the result of renameTo is only logged. The code then goes on to change the MediaInfo name and path and shows the modify_success toast even when the rename fails. The smallest fix is to return early when renameResult is false, which leaves the model matching the real file. A failure toast would be nicer, but I am not sure a suitable string exists, so for now I only stop the false success.

The long-click listener adds the id to mseletList and then returns false. That means the click listener also runs on the same gesture, and it probably toggles or opens the item again. Returning true consumes the long press, so it only selects.

After a delete, both the direct path and the onActivityResult path clear mseletList and notify the adapter. The adapter seems to keep search state that can still list deleted entries. Calling adapter.clearSearch() before notifyDataSetChanged in both places should drop them. I still need to check that clearSearch exists on ImageAdapter and that it rebuilds from mImgPathList rather than from a stale copy.

The delete-consent flow forces portrait before launching the MediaStore delete request, but setRequestedOrientation(LANDSCAPE) sits inside the RESULT_OK branch. If the user cancels, the screen stays in portrait. I move that call out of the branch so it runs whenever the request returns, and I fix the comment to match.

Tests should cover these cases. Leaving and returning before the query ends must reload the list, while leaving after it finishes must not. A rename that fails must leave the name unchanged and show no success toast. A long press must select without firing the click. Deleting while a search is active must not show the removed items. Cancelling the consent dialog must restore landscape.